When a page shown in the candies web view calls alert(), the page's script stays stuck waiting for an answer that never arrives, so the market page stops working. The alert should be answered so the script carries on.

The candies fragment hosts an X5WebViewSample whose chrome client, reached through getmX5WebChromeClient(), receives onJsAlert with the page URL, the message and a JsResult. The script on the page stays blocked until that JsResult is confirmed or cancelled. The stall probably means the alert is taken over without either ever being called. I'm not sure yet whether it returns true and drops the result or waits on a dialog that never shows, so I need to read the client first. The fix belongs in onJsAlert: it has to answer the result.

I'll call confirm() rather than cancel(), because an alert has only an OK button. I'd rather answer it directly than depend on the X5 default handling, because I can't be sure the default shows a dialog inside this fragment. The result has to be answered exactly once. The test hosts the fragment, passes in a JsResult that records confirm(), and checks that it was called.